Unloading a package version through the multitenancy endpoint checks every tenant. The test for it does not confirm that the request's thread ends up back in the tenant it started in, which here is none. A tenant left set afterwards could leak into later work on that thread, so the test should pin this down.

The XpdlControllerTest flow posts to /multitenancy/packages/unload with an id and version. It then asserts only the JSON reply and that XpdlPackageManager no longer holds version "1" but still holds "2". Deciding whether a version can be closed means looking at every tenant, so the handler probably switches the thread's tenancy while it runs. Nothing in the test checks what tenant the thread is left in. If the switch is not undone, the thread keeps the last tenant checked, and any later work on it runs in the wrong context.

I'll add an assertNull on TenancyContext.getRealTenant() right after the unload call and before the package assertions, with a short comment saying why. I'm using getRealTenant rather than whatever effective-tenant accessor exists because the thread started with no tenant, so the real value is the one that must come back as null. The only other change is importing TenancyContext. If this assertion fails, the restoring logic in the unload path needs a look.